In the municipality payment screen, the field holding the request-ID search fragment is named `municipalitySearchByCaseIDFragment`, though its type is MunicipalitySearchByRequestIDFragment. The mismatched "case ID" wording misleads readers. The field should be renamed to match the request-ID terminology, with no change in behaviour.

MunicipalityPymtFragment keeps two child fragments as private vals. One is municipalitySearchByBPFragment. The other has the type MunicipalitySearchByRequestIDFragment but is named municipalitySearchByCaseIDFragment. In the else branch, that field goes to replaceChildFragment together with MunicipalitySearchByRequestIDFragment.TAG. The field name still says "case ID" while the type and tag say "request ID". That probably dates from an earlier naming of the search mode, and it makes the code harder to read. I'll rename the field to municipalitySearchByRequestIDFragment so it follows the same pattern as the BP field.

The field is private, so its only uses are in this class: the declaration and the replaceChildFragment call in the else branch. Both change together. Nothing outside the class depends on the name. The TAG and the fragment type stay the same, so the fragment transaction and any back-stack lookups by tag behave as before. This is a pure rename with no new test needed. The existing behaviour of switching between the BP and request-ID search fragments should still hold, and a compile check would confirm no stale reference remains.